Calls to OtaLogger.log in this synthesis collector, and in the other SDK classes that log through it, pass the log priority as a bare integer such as 2, 3, 4, 5 or 6. A reader cannot tell at a glance whether a message is verbose, debug, info, warning or error without remembering the numbers. That makes the logging hard to review and easy to get wrong when adding or changing messages. The priorities should read by name across the SDK. Which priority each message is logged at, and the message texts, must stay exactly as they are now.

SynthesisCollector logs through OtaLogger.log(priority, tag, message), with the priority written as a plain int. The timeout handler in onTimeout uses 6 for every timer case and for the default branch. decodeSynthesis and decodeGpsPosition log the incoming bytes at 2. The GPS branch uses a mix: 3 for missing permission, for an unconnected Google API client and for disabled phone reading, 5 when getLastLocation throws, 4 when a phone fix is taken, 3 when that fix is missing or mocked, and 2 for the pre-JB_MR2 case. buildFinalSynthesis logs at 6 when key is null. Nothing here is broken. The issue is readability: a 5 next to a 6 says nothing about intent unless you know the Android priority table.

These numbers match the constants on android.util.Log: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So the simplest fix that keeps behaviour is to import android.util.Log and replace each literal with the matching constant. I map each value one for one, with no reclassification. Error and warning levels get no second look here. Someone might argue that a missing GPS permission deserves more than DEBUG, but that is a separate decision. Mixing it in would turn a mechanical, reviewable cleanup into a behaviour change.

I could define SDK-owned level constants or an enum on OtaLogger instead, but the existing signature takes an int, and the values already line up with Log's. Reusing Log's constants needs no change to OtaLogger. It also reads the way Android developers expect. The file already imports android.location.Location, android.os.Build, Handler and Looper, so adding another Android framework import costs nothing. One thing to keep in mind is unit tests on the JVM. These constants are compile-time static finals, so they are inlined, and pulling them in should not bring a runtime dependency on the Android stub. That means existing tests probably behave the same.

The same substitution belongs everywhere OtaLogger is called with a literal. In GattManager, drive, the timeout task, notifyConnectionStateChanged, the close path, cancelAll and enqueue all need it. CharacteristicReadTask and several methods in CalleBexService2 need it too, including the RTC listener callbacks and configureEnvironment. Each of those files needs the Log import if it lacks one. CalleBexService2 gets no new import in this pass, so it probably already has one, and I should confirm that it compiles. Other callers may exist too. I should search the project for OtaLogger.log calls whose first argument is a digit, so that none is left behind.

Edge cases are few, because the compiled values do not change. The one risk is a slip while typing: writing Log.INFO where a 5 stood, for example. In this file, the GPS section has four distinct levels close together, so I check each of those mappings carefully. Message strings, tags, the concat in the default timeout branch, and the control flow around stopTimer and onError all stay untouched.

A test should capture the priorities. With a recording OtaLogger sink, or a spy if one exists, it can drive onTimeout with ids 0, 1, 2 and an unknown id and assert Log.ERROR each time. It can call decodeSynthesis and decodeGpsPosition and assert Log.VERBOSE for the decode lines, and check that buildFinalSynthesis with no key logs Log.ERROR. Asserting the numbers against the constants makes any accidental level change show up at once.